The user-config response type has been consolidated into a single shared model, app.model.ApiResponse, and other screens already use it. BankAccountFragment still refers to the old type, so it no longer lines up with the UserConfigListener callback or the stored config. Update it so it compiles and keeps refreshing account data the same way.

BankAccountFragment implements UserConfigManager.UserConfigListener. Its onUserConfigLoaded takes a UserConfigResponse imported from app.model. It checks getStatus and getData and that ApplicationData.instance.getUserConfigResponse() is non-null before refreshing. Other screens, such as ConfirmationMessageCard and the ProTradeDashboard fragments, now type that same config as app.model.ApiResponse. So the listener interface, and probably ApplicationData's getter, have moved to that type. With the old parameter type this override no longer matches and the fragment fails to build.

The smallest fix is to swap the import and the parameter type and leave the method body alone. The body calls getStatus and getData on the response, and ApiResponse is used for getData elsewhere. I still need to confirm that the data object exposes whatever fields the rest of the method reads. A test should check two cases: a loaded config with status true and non-null data triggers the same refresh as before, and a null or failed response is ignored.